In DotsBoxes, the per-depth caps in m_iMaxMovesForSearch are meant to taper off as the search goes deeper. In practice every entry below the top one ends at the same cap. The deeper entries should get progressively smaller caps so the search narrows with depth, as the branch chain clearly intends.

The loop walks i from 16 down to 0 while j counts up from 0. It sets each entry to 8 and then runs an if/else-if chain. Because `j>0` is tested first, it catches every j from 1 upward, so the `j>1`, `j>2` and `j>3` branches are unreachable. The result is that entry 16 gets 8 and entries 15 down to 0 all get 6. The fix is to test the thresholds from the largest down: `j>3` gives 2, then `j>2` gives 3, `j>1` gives 4 and `j>0` gives 6. That yields 8 at 16, 6 at 15, 4 at 14, 3 at 13 and 2 from 12 down to 0. I keep the chain rather than using a table, because the same loop in Gomoku, Janggi and the Xiangqi engine is being corrected with this same reordering, and keeping them alike helps.

Narrower deep caps shrink the search tree, so play strength and timing probably shift. This is the intended behavior, but it is worth checking. A test should build the game and assert all 17 values, especially the boundary indexes 13 and 12.